The compiled selection sets for the enrolled learning paths query wrap field types with the one-letter helpers `CompiledGraphQL.b` and `CompiledGraphQL.a`. What those helpers do is unclear without looking them up. Related selection files use the same pattern, and it probably doesn't fit the Apollo runtime API the project builds against. I want these selections to express non-null and list types in the standard, readable Apollo Kotlin form. Every field must keep exactly the same nullability and list shape, so that parsing of the enrolled learning paths response is unchanged.

In `GetEnrolledLearningPathsQuerySelections`, each `CompiledField.Builder` gets its type either as a bare type, such as `endCursor` or `slug`, or wrapped in a helper on `CompiledGraphQL`. Reading the usages, `b` is applied to fields like `hasNextPage`, `totalCount`, `title`, `id` and `node`, so it acts as the non-null wrapper. `a` is used once, on `edges`, so it acts as the list wrapper. These single-letter names are unclear. The same pattern appears in the learning path details, inspiration and search selection objects, so I treat this as a cross-file cleanup rather than a local fix.

The Apollo 3 API already provides `notNull()` and `list()` as extension functions on compiled types in `com.apollographql.apollo3.api`. I import those two and drop the `CompiledGraphQL` import. I could keep `CompiledGraphQL` and just add a comment, but that leaves the dependency on an unclear entry point. The extension functions are the documented way and read naturally.

The key constraint is preserving semantics exactly:
- Every `b(...)` becomes `(...).notNull()`.
- The single `a(...)` becomes `(...).list()`, without adding `notNull` around either the list or its items. `edges` stays a nullable list of nullable edges.
- Bare types such as `endCursor` stay untouched.
- The builder calls in this file already end in `.build()` and use `apply { f = ... }` for sub-selections, so I leave those alone.

The other selection files need the same substitution. Some of them also still use `.b()` on the builder, and `__author` in the inspiration selections goes through a stray `a_2.a(...)` call. Those files need `.build()` and a plain builder instead.

A test should walk the selections and assert these shapes:
- `hasNextPage`, `totalCount`, `title`, `id` and `node` are non-null wrappers around their base types.
- `edges` is a list type, not non-null, wrapping `EnrolledLearningPathsEdge.enrolledLearningPathsEdgeType`.
- `endCursor` and `slug` remain unwrapped.